Null checks in this adapter and its neighbours go through a project-local checks.Checks helper rather than the Kotlin standard-library null assertions. Those sites should use the standard Intrinsics calls, so the code follows common Kotlin-interop conventions and the local helper becomes unnecessary. Nothing should change for users.

In SimilarProductAdapter, the bind code fetches the localized currency label with getString(R.string.egp). It asserts the result is non-null with Checks.checkExpressionNotNull, passing the expression text "root.context.getString(R.string.egp)", then joins it with the price through Texts.join. Sibling classes use the same helper for similar checks: StringSpinnerAdapter, MinHeap, ProductDiffCallback and ContentCallbackAdapter call checkExpressionNotNull, checkNotNull and areEqual. The plan is to move all of them to kotlin.jvm.internal.Intrinsics, since that is already the established form for these assertions.

In this file it is a one-for-one swap. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same expression string. The Checks import goes and the Intrinsics import comes in. The other call sites change in the same pass. I still need to look at whether anything else still references checks.Checks before the class can be dropped. What matters to confirm is that a null still fails at the same place. The exception type and message may differ, so I'll check whether any test depends on them. A test should pin down that a normal bind still shows the price followed by the currency label.